The merchant payment-activation form misbehaves in several places. If a company merchant submits more than once, the company registration certificate photos can be sent again on each try. When a review rejects the settlement bank, the withdrawal bank field stays locked, so the user cannot fix it. Images restored from a saved draft show on screen but are not fully carried into the activity's state. Clearing the form also leaves the old ID card and passbook image objects behind. The form should submit exactly what is on screen, reopen the field that was rejected, and reset cleanly.

On submit, when merchantType is "0", the code loops over companyPhotos and adds each imageId to registerCertificateIds, then assigns that list to req.registerCertificate. The list is never emptied first. A second submit on the same screen, after a failure or a retry, adds the same ids again. I can clear the list just before filling it. Building a new list inside the branch would also work, but clearing keeps the existing field and its type as they are.

In the rejection-handling block, the stlCnapsName branch calls rmvWithDrawBank.enableEdit() but then sets isEnabled and isClickable on rmvWithDrawBranch. That looks like a copy-paste slip, since the call just before it enables the bank view. I'll point both flags at rmvWithDrawBank. The showRefuseReason call right after still attaches the reason to rmvWithDrawBranch. I won't touch it, because the comment says bank and branch depend on each other. The following stlBankName branch probably needs a look too, to confirm it reopens the branch view.

When a draft is restored, the idCardFrontPic, idCardBackPic and passbook branches set only the id strings, show the image view and load the thumbnail. They never store the picture objects in idCardFrontPic, idCardBackPic and passbookPic, so any later code that reads those objects sees nothing. I'll assign them in each let block. In the reset routine the ids are blanked but the picture objects are not, so I'll null all three there. Tests should check that two submits send the certificate ids only once, that a rejected stlCnapsName leaves the bank view enabled and clickable, that restoring a draft fills the three picture fields, and that a reset clears them.